DownloadItem keeps its title/album/artist tag in a public field named `progress`. The name suggests download progress, not media tags, so code that reads it misleads anyone working on the tag editor, the media library, the converter or the list adapter. The field should carry a name that says it holds the item's media tag, with tag editing, tag writing and display all behaving exactly as they do now.

The tag editor in this activity builds its fields from `item.progress`, or falls back to a new MediaTag from the base name. On confirm it saves the current value, puts a new MediaTag into the field and calls `writeTags`. If the callback reports code 1, it puts the saved value back. The field is a MediaTag, and it is read and written in MediaLibrary (scan, tag write, syncing `audios` and the database list), in ConverterLauncher for the metadata arguments, and in MediaAdapter for titles and artists. Nothing in those places relates to download progress, which also has `downloaded` and `totalSize` on the item. So `progress` is simply a bad name, and I am renaming it to `mediaTag` rather than adding an accessor next to the old name, because two names for one value would keep the confusion.

This is a pure rename, so behaviour should not change. The null fallback, the save and restore on code 1, and the order of assignment before `writeTags` all stay the same, since `writeTags` reads the new tags from the item. Every reference has to move together or the build breaks, including MediaLibraryTest, which sets the field directly. Any other readers of the field, probably elsewhere in the project, still need a look. The existing test, which expects codes 1 and 2 from the broken and converted items, should keep passing unchanged apart from the field name.